The filter screen for vehicle resources gathers the codes of checked vehicle statuses, formality statuses and bill types by casting each list item to CustomModel, even though the items already have that type. The cast adds noise and lint warnings. It should go so the code reads cleanly, with the selections still gathered exactly as now.

In FilterVehicleResourceActivity, three loops walk mDatas_vehicle_status, mDatas_formality_status and mDatas_bill_type. Each one takes the element into a local declared as CustomModel, checks isChecked, and then adds ((CustomModel) item).getCode() to the matching id list on mVehicleResourceFilter. Since item is already declared CustomModel, the cast does nothing at runtime. It only clutters the line and probably triggers a redundant-cast warning.

The smallest fix is to call item.getCode() directly in all three places. I could rewrite the loops as enhanced for-loops or pull them into a shared helper, since they share a shape, but that widens the change beyond removing noise, so I leave the loop structure alone. Nothing else in these branches depends on the cast, and the add targets stay the same. A test, or a quick manual check, should confirm that checking items in each of the three groups still puts exactly their codes into getVehicle_status_ids, getFormality_status_ids and getBill_type_ids.